The layer list in the sticker editor still speaks in terms of an unclear layer type, `l_2`, and calls an unclear method `B` on its item touch helper to start dragging. It does not fit the sticker canvas type, `com.xiaopo.flying.sticker.Sticker`, that the rest of the editor and the layer rows work with. The layer list should take, report and select sticker layers as that type throughout, and dragging from a row's handle should use RecyclerView's normal drag start. This matters so the screen builds and behaves consistently with the layer rows and the editor that listens to it.

Right now the view declares its layers, its callbacks and its public methods (`setLayers`, `addLayer`, the `LayerListener` interface, and the forwarding inside the adapter listener) with `l_2`, a type whose meaning is unclear from its name. Its `startDrag` calls `itemTouchHelper.B(viewHolder)`. The row adapter I'm wiring in is declared against `com.xiaopo.flying.sticker.Sticker`. It hands that type to `onLayerClicked` and `onLayerDeleted`, and it calls `DragStartListener.startDrag` when a handle is touched. So the forwarding overrides no longer match the adapter's `Listener`, and the drag call needs to be RecyclerView's `ItemTouchHelper.startDrag`.

The fix is a straight type swap rather than an adapter shim or a cast. Every place `l_2` appears becomes `Sticker`, and the import changes to the flying-sticker class. I have to be careful with the import. The project also has a `Sticker` in the whatsappbasecode package, which describes a sticker file in a pack and has no drawable or lock state. Importing that one by mistake would compile in some places and break the adapter binding. The outer `LayerListener` keeps the same method shapes, including `onLayerMoved(int, int)` and `onLockAllToggled`, so only the parameter type changes for the editor. The reversal in `setLayers` stays as it is, so the topmost layer is still listed first.

Whatever implements `LayerListener` and calls `setLayers` or `addLayer` probably still passes the old type and needs the same update; I still need to look at those call sites. A test should check two things. First, `setLayers` with stickers A, B, C shows C first. Second, tapping a row reports that same `Sticker` instance through `onLayerClicked`. Touching a handle should start a drag on the item touch helper.